Every screen in the app hard-codes its own full backend address, and those addresses don't even agree on the host or scheme. The profile screen's calls to save, load, and upload media go to literal URLs. All backend calls should target one configurable server, so that moving or fixing the backend means editing a single place instead of hunting through every fragment.

Right now the profile fragment posts to three literal addresses, one each for updating the profile, reading it, and uploading media. The other screens (search, chat, SMS, messages, redeem, viewed, favorites, and the main window) do the same, each with its own hostname. Some use http and one uses https. That spread is the real problem. Nothing ties the endpoints to a common server, so they have already drifted apart. I'm moving these to the shared base URL plus per-endpoint paths in `Global`, which already holds `user_id` and `username` and is where app-wide state lives. That beats a per-class constant, which would just reproduce the scatter.

The profile fragment already uses `Global.user_id`, so it probably imports `Global` already. Fragments that don't must have the import added. I need to check that each path constant maps to the same script the literal pointed at. In particular, the update call should hit the updateMe script and not the media upload one, and `MESSAGE_SEND_URL` is shared by three senders. The request fields and headers stay as they are. A test should check that the combined base and path give the expected endpoint for each call, with no doubled or missing slash.